On the registration continue screen, an address the geocoder cannot find does not stop anything. Registration goes ahead with coordinates the user never gave. The user should instead see "Address not found: " followed by the address, and registration should not be sent. When the registration request comes back without success, the screen does nothing at all, so the user should be told "Something went wrong. Please try again." The stream used to download the profile picture should also be closed after use. The edit-profile save needs the same address handling.

In the address task, the permanent address is looked up first and then the current one. Each lookup reads lat and lng from the geocoder JSON. If that JSON has no usable result, the JSONException is caught and printed, and the code carries on. per_lat or cur_lat is then written into the address fields with whatever value it already held. onPostExecute then starts RegisterAsync every time, so the server receives made-up coordinates. In the profile editor's copy of this code the latitude fields are static, so a failed lookup there can reuse an earlier run's values. The same may hold here, which is worth checking.

I want each catch to return the address that failed, and onPostExecute to use the result as the signal. A non-null result shows the toast and stops. A null result starts RegisterAsync. This probably relies on doInBackground already returning null at the end, which I need to confirm. Because the method returns early, a bad permanent address means the current address is never looked up, so only the first failure is reported. That is acceptable, since the user has to fix it and submit again anyway. In RegisterAsync, the failure path currently does nothing visible, so I'll add an else branch with the generic toast. In the picture helper I'll keep the input stream in a variable and close it once it has been decoded. The same early return and check go into EditProfileActivity before SaveAsync runs.

The tests should submit "Xyzville" as the current address and expect "Address not found: Xyzville", with no activity started. They should then submit "Thamel" and check that the request goes through to the server's "Email already exists" reply. The edit-profile screen needs the same check.